The helper that waits in tests for a condition to become true lives in the creation test fixture. Tests outside creation need it too: post detail and sharing. The post-detail test works around this with its own timed polling loop, which sleeps in real time. Each copy of the waiting logic can drift in how it advances the main looper and how long it gives up after. I want one shared way to wait for a condition, used the same way by every screen test. The creation tests should keep behaving as they do now.

Today the creation tests (picking music, uploading a post, drafts, prefabs, sharing) all call `CreationFixture.runUntil` with a lambda or method reference. They use it to wait for an activity to finish, a progress view to go away, an upload intent to be started, or a request to reach the test backend. `PostDetailTest` has no access to that fixture in spirit, so it has its own loop. That loop runs for up to 10000 ms of wall-clock time, idles the main looper by 10 ms, sleeps 10 ms, and stops once `page.video.isPlayerReady()` is true. If the time runs out it simply falls through. Any failure then surfaces later, at an unrelated assertion.

The clean fix is to move the waiting into a neutral test utility in the base package, `Screens.runUntil`, and point every caller at it. I could instead have `PostDetailTest` reach into `CreationFixture`. But that ties a non-creation test to creation setup, and it leaves the helper's name implying it is creation-only. Where a test class lacks the import, I add `com.dalviza.melribex.Screens`. `CreationFixture.runUntil` probably goes away, or becomes a delegate. I still need to check the remaining callers in files I'm not editing here, so nothing breaks at compile time.

The subtle case is the video player. Its readiness depends on work off the main thread, so the shared helper must do more than idle the looper. It also has to let real time pass, as the old loop's sleep did. Otherwise `isPlayerReady` may never flip. I still need to confirm that `Screens.runUntil` does both and has a bounded timeout. Ideally it fails with a clear message on timeout rather than returning silently. Once the loop goes, the `TimeUnit` import in `PostDetailTest` is unused and should be dropped. Other `ShadowLooper` uses there still need a look before touching that import. In `PickMusicTest` there is also a dangling javadoc, "The upload the app started…", that documents nothing now that `startedUpload` lives in the fixture. It should go.

No new assertions are needed. The existing tests are the check. The creation flows should still reach their conditions: upload started, `POST /v2/flipagrams` recorded, drafts emptied, prefab finished. Post detail should reach a ready player before its caption and count assertions run. If the helper's timing differed from the old per-test behaviour, these tests are where it would show.